Input-length, phone-check and JSON helpers are used inconsistently across the app's screens. They live in a package named com.utils, and the same job goes by different names in different places: lengthFilter versus lengthFilters, parse versus fromJson, isMobileValid versus isPhoneNumber. The helpers should move to a single com.util package with one name for each operation, and every screen should use it, this SMS phone-verification screen included. The field limits, phone validation and response handling must stay the same, so readers can trust that one helper name always means one behaviour.

This verification screen imports InputFilters from com.utils. It caps phoneEdit with InputFilters.lengthFilter(11) and gives verifyEdit InputFilters.codeFilter(). Elsewhere it refers to its helpers by full package name: com.utils.DateUtils.isPhoneNumber in both the get-code and submit branches, and com.utils.JsonUtils.fromJson in the 286, 287 and 12 response handlers. Other screens call the same helpers by other names. LoginActivity and BackPasswordActivity use lengthFilters and DateUtils.isMobileValid, and IntegralAdjustActivity uses JsonUtils.parse. None of this is a behaviour bug. The same operation just has several spellings, and the package is moving.

Here I'll keep the fully qualified style and only change the prefix to com.util. That leaves the whole edit to the import, the qualified names and the two filter calls, and it stays safe as long as the file declares no other DateUtils or JsonUtils. Turning the qualified calls into imports would be tidier, but that is a separate cleanup. The naming is settled like this: maxLength for the plain length cap, verifyCodeFilters for the SMS code field, fromJson for parsing with a default value, and isPhoneNumber for the mobile check. This file already uses fromJson and isPhoneNumber, so only the package changes for those two calls.

The verification field needs a careful look. BackPasswordActivity limits its code field with maxLength(6), but this screen uses a dedicated code filter. verifyCodeFilters has to do whatever codeFilter does now, whether that is a length cap, digits only, or both. Otherwise codes may be cut short or rejected. setFilters expects an InputFilter array, so maxLength must return an array just as lengthFilter did. I also need to confirm that isPhoneNumber accepts exactly the same numbers as isMobileValid did, because login and password reset now depend on it. The JSON handlers rely on fromJson returning the default BaseModel or BaseModelString when parsing fails, so the model.getCode() and model.code checks never hit null. That fallback has to survive the move.

The package rename reaches every caller in the project, not just the screens I'm editing. I'll search the whole project for com.utils and for the old method names (lengthFilter, lengthFilters, codeFilter, parse, isMobileValid) so none are left behind. Any leftovers will show up as compile errors, which makes them easy to find.

Tests should pin down the following. maxLength(n) stops input at n characters. verifyCodeFilters accepts and rejects the same input that codeFilter did. isPhoneNumber gives the same answer as isMobileValid for valid numbers, numbers of the wrong length and non-numeric input. fromJson returns the supplied default on malformed content. With those in place, this screen's get-code and submit checks behave exactly as before.